The presenters built on our base presenter reach their shared pieces under different names. Some use mActivity for the host screen, one calls the attached view mvpView, another calls it mCallback, and others use mView. Each presenter has to be read with its own spelling in mind, and code cannot be moved between presenters without renaming. I want one name for the host activity and one for the attached view, used the same way in every presenter, this oven home presenter included. Nothing the user sees should change: the dialogs, toasts and database saves must work exactly as they do now.

This presenter already talks to its view through mView, for example in the showToast call in onConfirm. Its host activity, however, goes through mActivity. It uses that field to get the DatabaseHelper instance when saving each OvenFunction and its sub types, to build the parameter BaseDialog, to create the LinearLayoutManager for the dialog's list, and to look up the txt_ple_choose_function string. The other presenters are split the same way. OvenParamPresenter and SteamOvenHomePresenter also use mActivity. FragmentOven48ParamPresenter calls its view mvpView, and SteamOvenHomePresenter calls it mCallback. The cause is naming in the shared base class, not anything specific to this file.

I am settling on `activity` for the context and `mView` for the view across the board. mView is already the most common spelling, so the fewest call sites change. I will not add a getter or a local alias in each presenter, because that would leave two names for the same thing. This file needs no view renames, only the context ones. The base presenter's field declaration probably still needs checking to confirm that it exposes the new name, and every other subclass has to move with it, or it will stop compiling.

The dialog code needs some care. The LinearLayoutManager line sits inside the anonymous BaseDialog subclass and qualifies the field as FragmentOven48HomePresenter.this. I am keeping that qualification. BaseDialog may carry a context member of its own, and an unqualified name could resolve to that member instead of the presenter's field. The remaining uses are outside getMView, in the BaseDialog constructor argument and in onConfirm, so nothing BaseDialog declares can shadow the presenter's field there. The early return when dialog is non-null, the dismiss listener that clears it, and the -1 check for "nothing selected" are not touched.

Behaviour should be identical. Beyond a clean build, a check should confirm four things. Functions are still inserted before their sub types. The choose dialog opens only once and can be reopened after any kind of dismissal. Confirming with nothing selected still shows the hint toast and leaves the dialog open. Confirming with a selection passes on the row at that position.